FlowActivity has three near-identical result handlers: one for the PDF download, one for the assistance workflow and one for the assistance e-mail. Each hides or shows the loading wheel, turns a missing payload into a failed response of its own type, tags it with FlowActivity and posts it on the EventBus. They differ only in the response type, and one of them is even documented as "like" another. I want this duplication folded into one behaviour parameterised by response type. Subscribers must still receive exactly the same events as today, including failed ones of the right type.

Right now the activity observes three LiveData sources with three private handlers. handleDownloadPdfResult, handleRetrieveWorkflowResponse and handleAssistanceEmailResult all check whether the Resource status is RUNNING. While it is, they show the loading wheel. Otherwise they hide it, cast result.data to SessionInfo, NetworkNull or EmptyScreen respectively, and fall back to OperationStatus.createFailed for that class when the payload is null. Then they call setTypeFromClass(FlowActivity.class) and post to the EventBus. The only real difference is the class literal. The PDF variant writes the null check as a ternary, but it behaves the same way.

My plan is to keep a single handleRetrieveWorkflowResponse and make it generic over T extends OperationStatus, taking a Class<T>. It uses type.cast(result.data) and falls back to OperationStatus.createFailed(type). For that last call to compile without a cast, createFailed needs to return T from a Class<T> argument. It currently looks like it returns something that callers cast, so I need to check its signature and probably tighten it. That is likely where other files change. The three observers then become lambdas that pass SessionInfo.class, NetworkNull.class and EmptyScreen.class. I could keep three thin wrappers that delegate, but they would only restate the class literal, so inline lambdas are cleaner. I'll also update the Javadoc so it lists the three cases the method now covers.

There is one behavioural subtlety: type.cast throws ClassCastException when the payload has the wrong type. The old code did an explicit cast, which throws the same exception, so nothing really changes, as long as each LiveData carries the type I pass. I should confirm that the view model's pdf download, assistance and assistance e-mail streams actually produce SessionInfo, NetworkNull and EmptyScreen. The null payload still goes down the failure path, and a RUNNING status still only shows the wheel.

A test should check, for each of the three streams, three things. A non-null payload is posted unchanged with its type set from FlowActivity. A null payload on a finished resource posts a failed instance of the correct class. A RUNNING resource posts nothing and shows the loading wheel. If createFailed's signature changes, its other callers elsewhere also need to compile and may be able to drop their casts.